Every incoming push currently starts the keep-alive service, even when the web feature is switched off or no session is stored. In those cases the service stops right away without ever going foreground, which is wasteful and can break the rule that services started for the foreground must enter the foreground. Pushes should only start it while it is enabled and a session exists.

Right now, after the switch over the push type in EgMessagingService, the code always builds an Intent for KeepAliveService with the action "elephantgram.web.START" and calls startForegroundService. If that call throws, the error is logged and the push still counts as handled. The comment says the service starts for every push, unknown types included. The service probably checks whether it is enabled and whether a session exists on its own side, and stops when either is missing. When it stops that way it never calls startForeground, so starting it was pointless in those cases.

I'll add a guard before building the intent. It gets WebPrefs through WebPrefs.provider.getWebPrefs(this), returns early if the "service_enabled" boolean is false (defaulting to false), and returns early if getRawSid() is null or blank. I'm putting the check here in the caller, because the service can't skip going foreground once it has been started that way. I need to make sure this key and this sid test match what KeepAliveService checks, and the comment has to be updated to say so. Tests should cover three cases: disabled means no start, a blank or null sid means no start, and enabled with a sid means the service starts.